Hardware feature checks across the app are written as hand-typed strings such as "android.hardware.bluetooth" or "android.hardware.telephony.gsm". This happens in the startup screen that marks checkup items as unsupported, and in the compass, cellular and receiver test screens. Nothing catches a typo in these names at compile time, and a misspelled name would quietly report a feature as missing, so a test would be hidden or blocked on devices that have the hardware. The checks should refer to the platform's own feature names. Every item and test should behave exactly as it does now.

In LoadActivity's startup routine, each checkup item is disabled when the device lacks a feature. The routine calls DeviceUtil.hasSystemFeature with a literal string and, when it returns false, runs an UPDATE on CHECKUP_INFO in phonedoctor.db that sets item_support to 0 for a given item_id. Bluetooth maps to 24, telephony to 5, compass to 10, camera flash to 18, multitouch to 0, microphone to items 3, 4 and 31, and Wi-Fi to 22. The same literal style appears in TestView_Compass, TestView_Cellular (CDMA and GSM) and TestView_Receiver (microphone).

The weak point is that the strings are free text. A typo compiles fine and fails at runtime as a silent false. I'll swap each literal for the matching PackageManager.FEATURE_* constant. These are compile-time strings with the same values the literals spell out, so hasSystemFeature receives the same argument and behavior does not change. The compiler and IDE then catch misspellings. I considered a private table of constants in DeviceUtil, but it would copy what the framework already provides and could drift from it.

Every file that gains a constant needs android.content.pm.PackageManager imported. The three TestView classes need the import added. For LoadActivity I still need to check whether PackageManager is already imported before adding it. The set of FEATURE_* constants the code can use depends on the SDK the project compiles against. FEATURE_TELEPHONY_CDMA, FEATURE_TELEPHONY_GSM and FEATURE_TOUCHSCREEN_MULTITOUCH probably came later than the basic ones, so I should confirm the build target defines them. Because the values are inlined at compile time, the app's minimum runtime version is not affected. DeviceUtil.hasSystemFeature keeps its signature. Any other callers that still pass literals are worth a search so the codebase ends up consistent.

The SQL statements and the feature-to-item_id mapping must stay exactly as they are. A test should pin that down. For each feature reported absent, the matching item_ids should end up with item_support set to 0, and items whose features are present should stay untouched. The compass and cellular screens should still take their unsupported-device paths under the same conditions as before.